Notification handling all over the app checks event types with bare numbers such as 7, 8 and 2, and fragment switching uses bare indices like 15 and 17. Nobody reading the code can tell what these mean, and a mistyped number fails silently. The checks should say what they mean, so that handlers across activities and services stay consistent and readable.

In PlayFindingScreenActivity, onEvent compares event.getType() against the literal 7 to catch a rejected challenge, then splits the data by commas into challenger name and game id. The receiver, the intent service and MainActivity repeat the same pattern with other literals, only some of them carrying a comment explaining what the number is. I want every site to use the same named type values on NotificationEvent, such as TYPE_REJECT_CHALLENGE here, and MainActivity's fragment indices to come from named AppConfig values. Doing this piecemeal with local constants in each class would only spread the duplication. The numeric values behind the names have to match what the server sends, so the constants must equal the old literals exactly.

While I'm in this activity, the dialog background uses new ColorDrawable(0). I'll write Color.TRANSPARENT instead, which is the same value with a clearer meaning, so that also needs the Color import. There is no behaviour change. A test should confirm that a type-7 event still shows the reject handling.